The config model classes, including the station locator config RalveTor, mark their fields with a home-grown JsonName annotation, and they pull StringUtils from the text package. We want these models on Gson's standard field-naming annotation and on StringUtils from the util package, used the same way across every model. Parsing of the existing JSON keys must keep working unchanged.

Right now RalveTor maps its fields through @JsonName: image_url, search_radius, search_limit, enable_card_holder_filter, enable_vehicle_type_filter, fuag_station_image_icon_id and sl_item_types_order. It imports StringUtils from text. The neighbouring config classes (WhereToBuy, LoginType, ReminderType, SoldaniaTip, PaymentsWalkthrough, RalveTorPopUp and others) follow the same pattern. One model in the loyalty package even imports JsonName from a different package, serialization, so it is hardly one shared annotation. The fix is to use Gson's @SerializedName everywhere. I'll swap each annotation but keep the key string exactly the same, so the JSON keys don't move. A hand-written rename map or custom deserializers would do the same job, but they add more moving parts than the standard annotation.

The StringUtils import changes from text to util. I still need to check that the util version offers every method RalveTor and the other classes call, with the same behaviour. The mapper.ErrorMapper import stays. Other models that still use JsonName need the same swap. A test should parse a sample RalveTor payload with Gson and assert that each field is filled, including the nested slItemTypesOrder. Another should check that absent keys leave the boxed fields null.